The settings screen hard-codes the user id 95 and the record types 1 and 2 as bare literals. It uses them when it loads the profile, when it saves weight, gender and height edits, and when it deletes all records. The same magic numbers are repeated across the photo, target, new-weight, history and summary screens. If any of them drifts, screens read or write the wrong records without any sign of it. The values need to be defined once and shared, so that the screens cannot fall out of sync.

Right now SettingFragment.init calls DbUserLogic.getUserById(95l) and falls back to an empty UserModel when nothing comes back. The weight, gender and height dialog callbacks each re-fetch with 95l and skip saving if the result is null. The delete-all path calls deleteUserByType(1) and then deleteUserByType(2) before it goes back to WelcomeActivity. Nothing ties these literals to the values TargetActivity uses when it creates the start record (user_id 95, type 1) or that NewWeightActivity uses for normal entries (type 2). The agreement between writer and reader is only implicit.

I'll move those values into the shared Constants class as current_id, USER_TPYE_START and USER_TPYE_NORMAL, and point every call site at them. I'm keeping the existing spelling of USER_TPYE, which is unclear but is what the other files reference. A per-file local constant would be the smaller change, but it leaves the same duplication in place. Constants already carries ACTION_JOKE, RESULT, RESULT_OK and DATAS for the joke broadcast, so it is the obvious home. current_id has to keep the type that both getUserById and the user_id assignment accept. I should confirm that, since one site passes a long literal and the other assigns an int. Whether SettingFragment needs a new import depends on its package, and that still needs a look.

Behaviour should not change. The null-guards in the callbacks stay, and the empty-record fallback in init stays. A test should save a start record through TargetActivity's path and one normal entry, check that settings loads and updates that record, and check that delete-all removes both types, leaving getUserByType empty for each.